Two UI tests, the smart lock test for lock SN60007 and the curtain control test for SN60002, each repeat the same setup by hand. They save the device's kept last report, write a fake report built from id/value nodes, run the check, and then restore or delete the saved report in a finally block. Each test class also carries its own private node builder. The copies will drift apart, and every new test of this kind will need another copy. Tests should be able to say "with this device's kept report holding these nodes, check this" in one place, with the restore still guaranteed.

Right now, aLockWhoseLastReportHasAnEmptyNodeShowsItsLockState follows a fixed sequence. It reads the kept nodes for SN60007 through DeviceFileUtil.getDeviceLayerNode and builds three ThirdLayerNode entries with a private node(id, value) helper. It writes them with updateDeviceLayerNode into a file made by FileUtil.createNewFile under DeviceFileUtil.LOCALPATH. Then it runs the home-page tap-and-assert inside a try. The finally block writes the kept list back if it existed and calls deleteDeviceLayerNode if it did not. The curtain test in DeviceControlTest does exactly the same for SN60002 with its own copy of the helper. These imports of DeviceFileUtil, FileUtil and ParseProtoBufDataBean, plus ArrayList and List, exist only to support that boilerplate.

KitSession is already the shared fixture both tests use to drive the kit, so I'll put the behaviour there as a static withKeptReport(deviceSn, Runnable check, String... idsAndValues). The nodes go in as flat id/value pairs, which keeps call sites short and readable next to the check. I could instead keep a shared node builder and have each test pass a list, but then the try/finally restore would still be copied into every test. Owning the whole save–write–run–restore cycle in one method is what removes the risk of a test forgetting to restore. A JUnit rule is another option, but the tests vary the device and the nodes per test, so a method that takes a lambda fits better.

Edge cases stay as they are today. If nothing was kept before, the file is deleted afterwards, not written back empty. The restore runs even when the check throws, because an AssertionError thrown inside the Runnable still passes through the finally. Pairs are read two at a time, so an odd-length varargs list would fail with an index error. The callers must always pass complete pairs. The empty string value in both tests (the node "not reported yet") has to stay allowed, and Map.of accepts it.

In this file the test body moves into a lambda. The local View array used by KitSession.await still works, because the array reference is effectively final. The unused imports and the private node helper go away. The existing assertion that the lock state reads 已上锁 pins the behaviour down, and the curtain test's 40% assertion does the same on the other side. Both should pass unchanged, which shows the shared method writes the same report the inline code did.